The generated JSON adapters, such as the one for ApmConfig, guard their inputs and intermediate results with calls on Intrinsics that have one-letter names, e and d. Reading one of these adapters, you cannot tell which call checks a method parameter and which checks a computed value without looking it up. I want every such null check in these adapters to use the descriptive Intrinsics method names, so the code reads plainly. Behaviour, exception messages and the JSON format must not change. This matters because people read and maintain these adapters by hand.

Today ApmConfigJsonAdapter, like its sibling adapters, uses two short calls on Intrinsics. Intrinsics.e is applied to incoming parameters: moshi in the constructor, reader in fromJson, and writer in toJson. Intrinsics.d is applied to values that were just computed: the JsonReader.Options built from "is_open_switch", "allowed_report_types" and "user_info_list", the three adapters returned by moshi.adapter, the JsonDataException objects from Util.k and Util.e before they are thrown, and the string returned by toString. The logic around these calls is sound. The only problem is that e and d say nothing about what they check, so a reader has to work out the meaning from where each call sits.

The pattern makes the mapping clear. Each e call takes a parameter together with that parameter's name, so it is a parameter null check. Each d call takes a local together with a text describing the expression that produced it, so it is an expression-value null check. I will change e to checkNotNullParameter and d to checkNotNullExpressionValue. Both names describe what the call does, and Intrinsics probably already offers them. I still need to confirm that the Intrinsics class imported here resolves those names, because otherwise nothing compiles. I am not adding any helpers of my own. A separate wrapper would bring a new name for readers to learn and would not match how the other adapters are written.

I have to keep the two kinds of check apart, not use one method for everything. A parameter check and an expression check can report a failure in different ways. Which check guards which value is part of how the adapter behaves, so every e becomes the parameter variant and every d becomes the expression variant, with nothing mixed. The second arguments stay exactly as they are, including the elided texts with \u2026 in them such as "moshi.adapter(Int::class\u2026va, emptySet(), \"isOpen\")". If the message text changed, anyone comparing error output would notice.

Other things in the file stay the same. The order of the option names, which the case numbers in fromJson rely on, does not change. The duplicate-key rule, where a later value overwrites an earlier one, does not change. The missing-property and unexpected-null exceptions for isOpen and allowedReportTypes are still thrown. The cast in toJson still comes before Objects.requireNonNull. Calls such as Util.k, Util.e, reader.f and x0.w also have unclear names, but I am leaving them alone here so the change stays about the Intrinsics checks.

The same renaming has to be made in ApmReportRequestJsonAdapter, BehaviorReportRequestJsonAdapter, ConfigRequestJsonAdapter and the other generated adapters that use these calls. If only one file were renamed, the code would mix two styles. After the change, a search for the old short calls on Intrinsics across the project should find nothing.

For tests, the behaviour needs to be pinned down, not the names. Building the adapter with a null Moshi should still fail. Calling fromJson with a null reader should still fail. JSON with all three keys should still produce an ApmConfig. JSON without is_open_switch or allowed_report_types should still raise a JsonDataException whose message names the missing property. JSON with an explicit null for either of those fields should still raise the unexpected-null error. toString should still return "GeneratedJsonAdapter(ApmConfig)". Writing a config and reading it back should give an equal object, and writing a null config should still fail with the message about wrapping the adapter in nullSafe().